The bottom banner on the main screen never receives the story list's scroll events, so a creative that subscribes to app scroll data gets nothing while the user scrolls. The banner for a news section should be fed the list's scrolls, and this should be verifiable in a test.

Right now refreshAd always hands loadBannerAd a null view for touch interaction, so the ad has nothing to listen to for scrolls. I want to pass the NewsFragment's getViewForTouchInteraction() when the content fragment is a NewsFragment, and null otherwise. The catch is timing. In the path that shows a content fragment and then calls refreshAd(false) directly, the fragment's list probably isn't created yet, so its view would still be null. Posting the refresh on adView defers it until the fragment is probably shown. That is a simpler fix than having the fragment call back when its view is ready.

AdView also has to change. clearViewInteraction currently runs as part of ad teardown, which would drop the listener whenever a new ad replaces the old one. It moves to detach-from-window, so a new ad keeps the listener. Other fragment types fall back to null. A test opens the main screen, subscribes the creative's vrvsdk interface to onAppScroll, scrolls the list, and expects onAppScroll( to be evaluated.